The home screen's app list shows each web app as a card with no live preview of what the site looks like. Apps that have a page to capture should show a screenshot of that page on their card. The card should show a loading state while a capture runs and should refresh once a new image is saved. The user should also be able to trigger a capture by hand. Apps with no capture page should keep any static preview image they already have, and they should get no capture action. This makes the list easier to scan at a glance.

Right now AppListItem builds an AppCard from the app summary, the drag state and the item scope. It passes through click handling, the app actions and the preview image loader. It has no idea of a per-app screenshot. The card can already take a screenshot path, a version, a loading flag and a capture callback, so the work is to thread screenshot state down from HomeScreenItemContent into this row. The parent now resolves a preview spec for each app, falling back to a default spec. It also launches the automatic capture. This function only has to turn that state into card parameters.

The path depends on whether the spec has a capture URL. If it does, I use the service's stored screenshot path, but only when the service reports one through hasScreenshot. A null service or a missing screenshot gives a null path. If there is no capture URL, I use the spec's static previewFilePath and never ask the service. The capture callback is non-null only when a capture URL exists, so apps without one show no capture action. I read the version and loading state from SnapshotStateMaps keyed by app id. A missing version counts as 0 and a missing loading entry counts as false. That way a capture that finishes updates the map and recomposes the card without the parent rebuilding anything. I pass the maps themselves rather than values looked up in the parent, so the lookup happens per row.

A test should pin down several cases. A spec with no capture URL should use previewFilePath and have no capture callback. A capture URL with a null service should give a null path. A capture URL with a stored screenshot should give the service's path. Missing map entries should yield version 0 and not loading.